The player listener that video screens implement names its callbacks after touch gestures (onTap, onDrag, onFling, onZoom, onSelect, onRelease), but they actually carry playback events: prepared with duration and fps, position ticks, buffering, completion, errors and new frames. Anyone reading the video detail screen has to keep a mental translation table, and the comments there refer to things like "onFling or onTap hides loading", which reads as nonsense. The callbacks and every comment that mentions them should use names that say which player event each one is, so the playback logic can be followed without decoding it. Behaviour must not change.

In VideoDetailFragment, each gesture-named callback maps to a playback event. onDrag takes the video duration and fps, stores the duration, resets currentPosition to 0 and starts playback on the cardboard view. onZoom gets a position and only counts ticks that cross a whole-second boundary within duration. While frameFailed is still false, such a tick shows the resolution-unsupported message, pauses, and calls onTap. onFling is the error path, and it also calls onTap. onSelect receives the buffered position in ms, which the view computes from a percentage. onTap resets currentPosition and playing and hides loading, so it is really completion. onRelease sets frameFailed and hides loading, and the renderer fires it when a new frame is available. I'm not changing the frameFailed name here, although it is unclear why a flag that is set on a good frame is called that.

The problem is naming, not logic. A reader has to remember that onTap means "playback finished" before the calls from onZoom and onFling make sense. The comments on hideControlsTask, startPlayback and the audio-focus block repeat the gesture names, so they describe tap, fling and select events that never reach this screen.

The renderer already suggests one fix: a doc comment on its notify method that lists which gesture name carries which event. That keeps the confusion and just documents it, and every implementer still reads badly. Another option is a separate player interface next to the touch one. That is more churn than needed, because the same six methods would simply move. I'll rename the six methods on the existing interface to onCompletion, onFrameAvailable, onPrepared, onError, onPosition and onBufferingUpdate, and keep the interface itself as TouchListener. Because the interface methods change, the compiler forces every implementer and every caller to follow, so nothing can quietly keep the old meaning. Once the names are clear, the renderer's mapping comment can go.

Several places must move together. These are the interface and its inline comments, the relay in CustomCardboardView that posts each event to the UI thread and turns a buffering percent into a position, and VideoRenderer's notify methods and direct calls. notifyVideoSize also gets a more honest name. LocalVideoEditActivity implements the same interface and needs its overrides and the comments that mention onDrag updated. Other implementers probably exist, so I'll search for them. Inside this fragment, the internal calls to onTap become onCompletion, and every comment that names a callback switches to the new name.

One edge case is onFrameAvailable. VideoRenderer also implements SurfaceTexture.OnFrameAvailableListener, whose onFrameAvailable takes a SurfaceTexture. The listener's version takes no arguments, so they are different overloads and the renderer's forwarding call still resolves to the listener method. I'll check this compiles cleanly. Parameter names should describe the event too, for example what and extra on errors and durationMs and fps on prepare, and must not keep names like dx or videoWidth.

Because behaviour should stay identical, tests should pin down the existing paths under the new names. A position tick that crosses a second while frameFailed is false should show the unsupported message and end in completion, with playing false and currentPosition 0. An error should hide loading, run completion and disable the controls. A buffering report equal to duration, or one that arrives during a seek, should only hide loading. After onFrameAvailable, the same ticks should no longer trigger the failure. A grep for the old gesture names across the player code should come back empty.